Tests that run in one process create a new application each time, yet the registered helpers such as preferences, database and network stay tied to an earlier application. Each new application should start with its own fresh registrations, so that later tests don't get stale objects.

Right now `MyApplication.onCreate` adds singleton factories for `PreferencesHelper`, `DatabaseHelper`, `NetworkHelper` and the rest to the global `Injekt` scope. That scope lives as long as the process does. Under Robolectric every test builds a new application in the same process. So the scope probably still holds singletons that were built for an earlier application, with its context and settings. Tests like `NetworkHelperTest`, which calls `Injekt.get<NetworkHelper>()`, or tests that open `MainActivity` several times, could then be served stale helpers.

The registrations belong to the application, so I reset them where they are made. In `onCreate`, after `injectAsAppCtx()`, I assign `Injekt` a fresh `InjektScope` backed by a `DefaultRegistrar`, before any factory is added. I prefer this to having each test tear the scope down, because any process that creates a new application gets it for free. One edge case needs a look: code that reads `Injekt` before `onCreate` runs, or that keeps a reference to the old scope, would still see stale registrations. A test should check that helpers fetched through `Injekt` after a fresh application start belong to that application.